The pet animal screen sets the alignment of the animal's name using a bare number, 1, in every button's tap handler. A reader has to know, or look up, that this value means horizontal centring. One handler carries a comment explaining the number, and the others do not. This makes the code harder to read and easy to get wrong when someone edits it. The alignment should be expressed by its meaning rather than a raw integer, consistently across all the animal buttons. On screen, names must stay exactly where they appear now.

Every animal button in PetAnimals has an onClick handler that does the same things. It sets pettext to the animal's name, applies the text size from height, sets gravity, sets the colour to Color.BLACK, and starts that animal's MediaPlayer. The gravity call passes the literal 1. Only the first handler carries a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The Gorilla, Panda, Goat, Cat, Squirrel, Buffalo, Bear, Dog, Cow, Monkey and Camel handlers repeat the bare number with no explanation.

The trouble is readability, not behaviour. A magic number for gravity is opaque. Gravity values are bit flags, and the vertical and horizontal centre constants are easy to mix up, so anyone tweaking one handler could pick a wrong number without noticing. The comment in the first handler exists only to make up for the literal. Once the constant name is used, the comment is redundant and can go, including its note that a gravity of 1 centres the name horizontally. The comment just above it stays. It says size, gravity and colour are reapplied on every tap, which remains true.

I'll use android.view.Gravity and pass Gravity.CENTER_HORIZONTAL everywhere the literal appears. That means adding the import alongside the existing android.view.View import. I'm deliberately not switching to Gravity.CENTER, even though it might look more natural. CENTER also centres vertically, and that would move the text within the TextView if it is taller than its content, which changes the layout. The first handler's comment states the literal means CENTER_HORIZONTAL, so keeping that exact constant preserves what users see now.

I considered pulling the repeated size/gravity/colour block into a helper, or setting gravity once in onCreate or in the layout XML. Each would cut a lot of duplication, but each changes structure beyond the stated goal. Setting gravity once would also leave the comment about reapplying the look on every tap needing a rewrite. The handlers also differ slightly in ordering. Bear, Dog, Monkey and Camel set the colour before gravity, and the rest set it after. That ordering has no visible effect, and I'll leave it as is. This change stays a straight substitution in each handler, so the reordering or any refactor can be judged separately.

Edge cases are minimal. The constant is a compile-time int, so the value handed to setGravity is the one the first handler's comment names. I should double-check that no handler passes something other than 1 that I might accidentally normalise. Every occurrence I'm touching uses 1, so all of them become the same constant. I should also confirm the new import doesn't clash with any other class named Gravity imported in this file. Nothing else in the file seems to need changing. The MediaPlayer behaviour, where a tap during playback lets the sound continue and a tap after it finishes replays it, is untouched.

For testing, the practical thing to pin down is that pettext's gravity after tapping any animal button equals Gravity.CENTER_HORIZONTAL. A UI test could click each button and assert getGravity() on the TextView, along with the text and colour. It is worth checking a few handlers from both orderings, such as Gorilla and Bear, since the change touches each handler independently. A quick manual check on a device is also worthwhile: the names should sit exactly where they did before.